The order detail presenter declares itself a sales-rep order detail presenter, though nothing appears to use it through that contract. That misstates what the class offers and ties it to an interface it does not serve. It should present only the customer-facing contract, with cart count and sales-rep callbacks still working.

Today OrderDetailPresentorImpl implements both OrderDetailPresentor and SalesRepOrderDetailPresentor. It also implements the nested callback interfaces of both, such as OnGetCartListItems, OnOrderPlaceSuccessfully and OnCartCountCompleted. Its getCartCount carries @Override, so one of the two top-level interfaces declares it, probably the sales-rep one. I am dropping SalesRepOrderDetailPresentor from the implements list. I am keeping the SalesRepOrderDetailPresentor.* callback interfaces, because the sales-rep interactor probably still reports back through them. A sales-rep request still flows through this presenter; only the outward presenter contract shrinks. The same cleanup goes into ProductListPresenterImpl and LatestSpecialPresentorImpl.

Once that interface is gone, @Override on getCartCount may no longer match a declared method and would break the build, so it comes off. I keep getCartCount as an ordinary public method rather than deleting it. It may still be called on the concrete type, and I need to check its callers before going further. I also have to check that no code assigns this presenter to a SalesRepOrderDetailPresentor variable. Checks should confirm the module compiles, the cart count still reaches the view, and sales-rep callbacks still arrive.